The Record model extends an opaque base class `u` and implements interface `g0`. Its accessors are named `a`, `c`, `e` and `k`, and `a` is overloaded by parameter type: `a(5)` sets count while `a(5L)` sets timeMillis. Callers slip easily, and the code is hard to read and maintain. Record, like the other persisted models, should use Realm's own types and the accessor names Realm expects.

Right now Record's constructor checks `this instanceof n_2` and calls `g()` to set up the proxy context. Its getters and setters are letter names, and a javadoc on `a(long)` warns that an int argument silently goes to `a(int)` instead. Those names give no hint of which field they touch. That is the root problem, and a comment explaining the overload is only a workaround. I'll have Record extend `io.realm.RealmObject` and implement `app_model_RecordRealmProxyInterface`, and I'll check `RealmObjectProxy` and call `realm$injectObjectContext()` in the constructor. The accessors become `realmGet$name`, `realmSet$count`, `realmSet$timeMillis` and so on. Each setter then names its field, so the overload warning can go. Renaming only this file would break compilation, because the interface, the base class and the callers must agree. The same move is happening in CallPhoneTask, in MyApplication (`Realm.init`) and in the fragments.

Field storage stays as it is: plain `name`, `timeMillis` and `count`. I still need to search for every caller of the old `a`/`c`/`e`/`k` on Record. A caller that used `a(someLong)` must move to `realmSet$timeMillis`, not `realmSet$count`. That is the exact mistake the old overload invited, and a test should check that each setter writes its own field and each getter reads it back.